A category's details screen today shows only the progress bar and the list of its questions with their answer states. It gives no plain numbers per state, and it offers no way to practise that category. Users want the counts shown as figures under the bar: right more than once, right, wrong, wrong more than once, and not answered. They also want a button that starts learning just this category's questions. When they come back from practising, the bar and the counts should show their new answers, not the numbers from before they left.

CategoryDetailsViewModel extends TileViewModel<Question>. It keeps the category id, loads the Category for the subtitle, and fills a QuestionAdapter. The tile base class counts the answer states into fields like mResultCorrectAnswered and mResultNotAnswered and draws them in the top progress bar through updateTopProgressBarUI. Nothing shows those numbers as text, and the screen has no entry point into QActivity. QActivity now supports a learning type, TYPE_LEARN, which is 1. Given a "category_id" it learns that category's questions of the current set, and it records each answer as a Reply of no test. So the details screen only needs to launch it with those extras.

I'll put two header views on mListView, both inflated in initView before super.initView runs. The first is the existing ui_statistic layout, which already has rightAnsweredMultiple, rightAnswered, wrongAnswered, wrongAnsweredMultiple and notAnswered. Reusing it keeps this screen looking like the statistics screen. The second is a small layout holding the practise button. Both are added as non-selectable headers, so taps on them never reach the list's item handling. I override updateTopProgressBarUI to call super and then write the five counts into the header. The null check on mCounts covers a call that comes before initView. A separate update path would risk the text drifting from the bar.

For the button I start QActivity with "BUNDLE_QUESTION_TYPE" set to 1 and "category_id" set to mCategoryId. Using the literal 1 instead of QActivity.TYPE_LEARN works, but I should probably reference the constant. Coming back is the other half. LearnViewModel is getting the same pattern: set mPaused in onPause, and on onResume call invalidate() only if a pause happened. That way the first resume after creation doesn't load twice, but returning from QActivity recounts and refreshes both the list and the header.

Edge cases: the headers shift list positions. Any code that maps a clicked position to a question must go through the adapter the ListView wraps, not through mAdapter by raw index. The test in LearnStatisticTest already counts rows "headers counted". A category with no answers should show zeros everywhere except notAnswered. Tests should pin down three things on the shipped data, where category 1 of set B has one question right twice and one wrong once. First, the header shows 1 right-multiple, 0 right, 1 wrong, 0 wrong-multiple and 4 not answered. Second, the button fires an intent to QActivity with type 1 and the category id. Third, after a pause and resume with a new reply, the counts update.